The remote-notification launch action string is written out as a literal in several places: where the launch intent is built and where incoming actions are classified. If one copy drifts, remote launches stop being recognised. Every use should refer to one shared definition of the action.

In PushRemoteListenerService, the launch intent gets its action from a hardcoded "jp.co.zenvanex.sdk.launch_from_remote_notification". NotificationType compares against its own copy of the same literal to decide Type.Remote. AppLaunchIntentFactory already holds this exact value as ACTION_REMOTE, but the field is private, so the other classes repeat the text. That is the drift risk. Adding yet another constant somewhere else would only make a fourth copy. The simpler fix is to widen ACTION_REMOTE to package-private and point both call sites at it. All three classes probably share one package, but that needs a check, because package-private access depends on it.

Behaviour should not change. The string value stays the same, so intents already in flight still match. The local action is matched with startsWith on a different prefix and is not involved here. A test should build the remote launch intent and confirm that NotificationType classifies its action as Remote, which ties the producer and the consumer to the same value.